The cashier needs card type details for the user's saved cards: bank code, bank name, and whether each is a credit or debit card. Right now the payment database reader can only look up display texts, even though the installed payment database also holds a card type table. The cashier expects two lookups: `getCardTableModelsFromDB` for one card, and `getCardInfoListForUsedCard` to turn the user's card list into cashier items. Both should be able to keep only credit cards. If the database is missing or doesn't know a card, the lookups should degrade quietly instead of failing.

Today the class has one public method, `getStringFromDBByKey`. It checks that ctrip_payment.db exists under the application's database path, then opens it read-only. It runs a single parameterised query against PaymentText, reads the first column of the first row, and closes the cursor and database in a finally block. A null key, a missing file, an exception or a null column all end in an empty string.

The cashier now needs data from the CardType table of the same file, looked up by `cardTypeId`: `bankCode`, `bankName` and `cardCategory`. Nothing reads that table today. Copying the whole open, query, close block a second and third time would triple the resource handling. So I'll pull it out into a private `queryRow(sql, args...)` helper. It returns the first row's columns as strings, or null when the file is absent, the query finds nothing, or something throws. `getStringFromDBByKey` then shrinks to a null-key guard plus a mapping of a null row or null value to "". That keeps its old contract.

Filling a model from a row lives in one place, `fillCardType`. It sets `bankcode` from the row. It only takes the database bank name when the model has no `cardTypeName` yet, because the server's name for the user's card should win. It maps a `cardCategory` of "1" to `PaymentCardTypeCategoryEnum.CCY` and anything else to DC. The mapping of "1" to credit is a convention I still need to confirm against how PaymentDatabaseHandler installs the table.

For the single-card lookup I work on `card.clone()` so the caller's object isn't mutated. It returns null when the card is null, when the database doesn't know the id, or when credit-only is asked and the category isn't CCY. The list version builds a fresh `CreditCardViewItemModel` from each `CreditCardModel`. It copies the info id, type id, bank name, card number reference, number, phone, status bitmap and brand, then fills the type if the database has a row. A card the database doesn't know is still listed with what the server gave. Under credit-only, such a card is probably dropped, since its category stays at the model's default; I should check that default. A null input list yields an empty list, not null.

Each card opens and closes the database once. For a handful of saved cards that is acceptable, and it avoids holding a connection across calls. A single IN query or a cached table would be the alternative if lists grow. The order amount parameter is part of the signature callers use; I need to check what callers expect from it, since this body does not read it.

Tests should cover several cases. With no database file, texts come back as "", the single lookup returns null, and the list still holds the server cards without bank codes. A known text key returns its value, and an unknown or null-valued key returns "". A CardType row with category "1" yields CCY and fills `bankcode`, and it does not overwrite a non-empty `cardTypeName`. A category other than "1" is excluded under credit-only in both methods. The single lookup must leave the passed card unchanged.